The activity classes are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`, even though the lookup already infers its return type from the target. The casts add noise, make the binding code harder to scan, and get flagged as redundant by the IDE and lint. The goal is to drop these casts across the remote-control activities and related screens, so that view binding reads cleanly and consistently. Behaviour must not change: the same views are bound to the same fields with the same types, and the listeners and visibility setup stay as they are.

In the AC remote activity, most view lookups wrap `findViewById` in a cast to the concrete widget type. This covers the header text, the temperature, speed, swing and mode labels, the power, temperature up/down, mode, speed and swing image buttons, the switch button, and the back and more icons. The same pattern shows up in `setupBackButton`. The file is already inconsistent, because `tempIcon` and `offLayout` are assigned from `findViewById` with no cast. Neighbouring activities such as `RemotePairedActivity`, `RemoteMatchActivity` and `SelectCompanyActivity` have the same redundant casts.

The casts can go because `findViewById` on an AppCompat activity is generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. Since `tempIcon = findViewById(...)` already compiles without a cast in this file, the API level in use probably supports that. The cast adds nothing, and a wrong type still fails at runtime with a ClassCastException either way. I could switch to view binding or a library, but that is a much larger change to layouts and build config. Stripping the casts is mechanical and keeps the semantics identical.

One case needs care. On `txt_notworking` the code casts to `TextView` only to call `setOnClickListener`, and never assigns the result. Once the cast goes, there is no assignment target for inference. Java then infers `T` as `View`, which has `setOnClickListener`, so the call still compiles. Casts that feed a typed context, such as a `TextView` local or field, become inference targets instead. Any lookup passed straight to a method that needs a specific subtype would need the cast kept or a local introduced. The `(Vibrator) getSystemService(...)` and `(Context) RemotePairedActivity.this` casts are different: `getSystemService(String)` returns Object, and the Context cast is not a view lookup. I leave both as they are.

Beyond this file, the same cleanup applies to the other activities listed: header, back button, bind-views methods, the shortcut `SwitchCompat`, and the ad placeholder `FrameLayout`. It probably applies to further screens in the project too. After each file I'll check that every field's declared type still matches the layout widget, since inference now depends on the field declaration.

There is nothing behavioural to test. The check is that the project compiles without the casts, and that the AC remote, paired, match and company-selection screens still open and respond to their buttons. A smoke test that launches each activity and confirms the views bind without a ClassCastException or NullPointerException would pin that down.